Several activities and watermark views keep the screen height in a field spelled `screenHeigh`. Nearby names have similar typos: `mCotenxt`, `widthVlaue`, `heightVlaue`, `bgPaht`. The misspellings make the code harder to read and search, and they spread as new code copies them. The identifiers should be spelled correctly throughout, and behaviour should not change at all.

In this activity, the screen height is read from `DisplayMetrics.heightPixels` into a private field named `screenHeigh`. Two methods then divide it by `screenWidth`. `fitWindowType` compares the ratio against 1.63 to toggle the title and the line under it. `fitWindowLine` does the same for the line alone. The name is simply a typo. Searches for "screenHeight" miss it, and the same misspelling appears in the other activities and the Mood watermark views, which suggests it was copied from one to the next.

I want a pure rename to `screenHeight`: the declaration, the assignment in `onCreate`, and both aspect-ratio computations. The float cast, the 1.63 threshold and the visibility logic stay exactly as they are. The field is private, so nothing outside this class can refer to it. The only risk is missing a use, and the compiler would catch that. I'm applying the same rename across the sibling classes, and also fixing `mCotenxt`, `widthVlaue`, `heightVlaue` and `bgPaht` in the Mood views, so the spelling stays consistent and nobody copies the old names again. No test needs new assertions. The build compiling, plus a search showing no leftover `screenHeigh` anywhere in the project, is enough to confirm the change.